The category dialog's name handling goes through an opaque helper, `ac.o_2.j0`, so it is hard to see that the input is trimmed. Readers have to dig into that helper to follow validation. The code should use the plain Kotlin standard-library trim, with behaviour unchanged.

In `DialogButtonClickListener`, the name field is checked for null or for a length of zero after `ac.o_2.j0`. The name then sent is `ac.o_2.j0` applied to `String.valueOf` of the text, followed by `toString()`. The comment already says a name of only spaces counts as missing, so `j0` is meant to trim. The cryptic name hides that. I am replacing it with `kotlin.text.StringsKt.trim`, which has the same CharSequence-in, CharSequence-out shape. That keeps the `.length() == 0` check and the trailing `.toString()` intact. I am not rewriting this into something like an `isBlank` check. The trimmed value is needed anyway, and one function across both call sites keeps things consistent.

The same swap applies wherever `j0` appears, including the profile, sign-up, new-expense and password listeners, along with `k_2.N` becoming `StringsKt.isBlank`. Comments that name `j0` need updating too. I still need to confirm that `j0` really trims whitespace the way `StringsKt.trim` does. A test should pin down that a name of only spaces shows "Name is required", and that " Food " is submitted as "Food".